When a saved filter is reopened in the filter dialog, several things go wrong. Filters whose value is a list, such as an "in" condition, come back with an empty value. Column lookups for the filter's type can fail. Options missing a label can break the dialog while it sorts them. Saved filters should reload faithfully and the dialog should open without errors.

I have three bugs to fix in FilterDialog. The comparator that sorts TreeMap option values calls get("label").toString(), so any entry without a label throws a NullPointerException. Wrapping the value in Objects.toString with an empty default sorts unlabeled entries first instead of crashing. The column lookup for a key searches the columnNames field, which may not match the typeCode being restored. I'll call getColumnNames(typeCode) instead, so the lookup uses the columns for that type. I still need to check that getColumnNames returns a list and not null for every type.

When a filter line is restored, the code reads it.path("value").textValue(). That returns null when the JSON value is an array. I'll add a branch after the between/betweenInclusive case: if the value is an array, convert each element with asText, join them with commas and pass the result to setConditionValueText. A comma-separated string seems like the natural format for a text field, but I should confirm that the save side parses commas back into an array. Otherwise the two sides will drift. Tests should cover three things: an array value restoring as "a,b", a missing label not throwing, and a key resolving for the given typeCode.